The XML node class is hard to read because many local variables, fields and parameters have names that misdescribe them. The field `tokenCount` actually holds the index of the element's last token. `tokens_count` counts children. `vector` holds alternating attribute names and values. `uncodeBE` is a misspelled byte-order flag. `c1` and `c2` are reused as attribute and child counts and as loop indices. `removeBetween` takes `oldStr` and `newStr`, which are really open and close markers. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the parsing and deserialization code can be maintained safely.

Right now `build` stores the result of `parseAt(this.tokens, this.index)` in a field called `tokenCount`. The comment just above that line says the value is the index of the element's last token: its closing tag, or the element's own index when it is self-closing or text. The child loop runs while `offset < tokenCount`, so the value is used as a position bound and never as a count. Next to it is a local `tokens_count`, which is neither a token count nor in the file's naming style. It counts the children collected into `tokenIndex` and then sizes the `children` array. I'll rename the field to `lastToken` and the local to `childCount`, and change the reset in the clearing method to `index = lastToken = 0`. A quick search should confirm nothing else in the project touches `tokenCount`. It is private, so this is probably contained, but I'll still check.

The attribute parser fills a `String[] vector` of fixed size 256 with entries that alternate between name and value. The final loop reads `vector[offset]` and `vector[offset + 1]` in steps of two. Calling it `nameValues` with a plain `count` makes the pairing obvious, and the `count / 2` sizing then reads naturally. I'm leaving the 256 cap and the quote-unescaping untouched. A token with more than 128 attributes would still overflow, but that is a separate concern and not part of this cleanup.

The stream reader is where the names cause the most confusion. In the text branch, `uncodeBE` looks like a typo, and what it actually records is whether the bytes are big-endian. It starts true and flips to false when the first two bytes are 0xFF 0xFE. `bigEndian` says exactly that. In the binary branch, `c1` and `c2` are declared as ints holding the attribute count and child count. Then `c2` is reused as the attribute loop index, and `c1` is reused as the child loop index. I'll read each count into a single `count` variable, reassign it for the children, and use block-scoped `i` indices. The text branch already declares its own `c1` and `c2` inside its `if` block, so the binary branch's new names don't collide with anything. The read order stays the same: tag name, attribute count, name/value pairs, child count, then children. That keeps the serialized format unchanged.

`findTagEnd` names its parameter `token`, but it is handed the whole trimmed text being tokenized, not a single token. Renaming it to `text` matches the doc comment's point that the offsets only stay valid because the caller passes an already trimmed string.

`removeBetween` is public and static. Its parameters `oldStr` and `newStr` read like a find-and-replace, when they are really the opening and closing markers of the span to delete. Renaming them to `open` and `close`, and updating the Javadoc to match, doesn't change any caller because Java parameter names aren't part of the call site. This one does touch a public signature's documentation, though, so the comment wording needs care: an unclosed open still returns the rest of the string untouched.

Since this is purely a rename, the tests should pin down that behaviour is identical. Parsing "<a><b/>hi</a>" should yield two children. Attributes with both quoted and unquoted values should come out in order, with escaped quotes unescaped. A binary round trip should preserve attribute and child counts, and both byte orders of UTF-16 input should decode the same way. `removeBetween` should strip every closed span and stop at an unclosed opening marker. These cases would catch any accidental mix-up of the renamed variables.